Across the codebase, `unnamed.Logger` is imported under the alias `Logger2`, including in `ParentalControlActivity`. The alias adds noise and makes logging calls harder to find by name. Code should refer to the logger by its real name, `Logger`, everywhere, with no change in logging behavior.

In `ParentalControlActivity`, `handleExternalNav` logs through `Logger2.log(...)`, and `Logger2` is only an import alias for `unnamed.Logger`. Many other files use the same alias for calls such as `logException`, `i`, `error`, `warn` and `debug`, and `AgcCrashLogTree` extends `Logger2.Tree`. The alias resolves to the same object, so it only hurts readability and searchability. I'm not sure why it was introduced. The fix is to import `unnamed.Logger` directly and rename each `Logger2` reference in the same file, including the KDoc `[Logger2.Tree]` link. Aliasing to some other name would keep the same indirection, so I avoid it.

The main risk is a file that also imports or declares something else named `Logger`, which would make the unaliased import clash or become ambiguous. Each touched file needs a check for that. Every remaining `Logger2` reference in each touched file also has to go, or the build will fail. No behavior changes, so a successful compile with no leftover `Logger2` references is the real test.